When the app is started in the Robolectric start-up harness with the user's own files (-Dfiles=a.wav,b.mp3), those files are copied into the device's Download folder. The faked media store still lists only the audio tools' output folder, so the picker never offers the user's files. The audio media listing should include them too.

Today the test content provider's query method merges the real store's rows with a MatrixCursor it builds from whatever sits in FileUtils.getAudioPath(). That folder is read inline inside query, with a null check in the loop condition. Nothing can widen what the scanner "sees" short of copying the whole query method. StartApp wants the same fake media store but also needs the Download folder listed, because that is where it places the -Dfiles copies.

So I move the directory listing into a protected scanned() method that returns an empty array instead of null. The loop then needs no null guard. A subclass in StartApp overrides it, appends the Download folder's files to super.scanned(), and handles a missing folder the same way. StartApp must also register that provider under the "media" authority before it copies the files. Row ids stay as 1000 plus the index, so the merged list keeps them unique. A test should check that files in both folders show up in the audio/media query.